Landscapes that are downloaded live on the file system, not in the app's assets. Their PNG images should load into textures from a plain file path just as bundled assets do, with native PNG loading left on, since that is the default. Right now this case is not covered and is not known to work. A texture that fails to load leaves the landscape broken. The load should finish without an error and give the image's real pixel size.

Each test in the texture loading suite so far works with asset-bundled images, such as the tree and hat atlas checks. Nothing exercises a BaseTextureLoadTask given a path outside the assets. I suspect the native decoding route was written around asset access, so a file path may not open or decode there. That still needs a look in the task and the native loader. The fix belongs in the loader: when it gets a file-system path, it should read the file from disk. Turning native loading off for downloaded content would only hide the problem, and native loading is the default that real users run with.

To pin this down, I want a test that copies a known asset to a real file in a temp directory. I'll use tutorial.png, read through RuntimeEnvironment's application assets and written out with Files.copy. The copy rules out any asset lookup by name. Then, inside GLTestView.runUntil, I build a BaseTextureLoadTask with the renderer and file.getPath(), pass false as the third argument, and start it. I wait until the task reports isFinished.

The test asserts that getError is null. It also reads the PixelBuffer from myBaseTexture and checks that the width is 8 and the height is 4. Checking the size catches a load that "finishes" but yields an empty or wrong bitmap. The task has to be created on the GL side, inside the runUntil action, so I hold it in a one-element array for the finish condition to read. The new imports are File, InputStream, Files, RuntimeEnvironment, PixelBuffer and BaseTextureLoadTask.